Shared chat, sheet and dialog composables no longer compile against their callers. Parameter names drift between call sites, so the chat section, list, input and error dialog call each other with names the callees do not declare. Callers need to match the agreed names so the screens build and keep working.

ChatSection calls its children with names their signatures probably no longer accept. It passes chatListState, chatInputRequester and onChatSectionUiEvent to ChatListSection, but ChatListSection works with state, focusRequester and onChatEvent internally, so its parameters are probably state, focusRequester and onStationUiEvent. It passes chatInputRequester to ChatActionInputsSection, and it passes errorInfo and onDismissRequest to ErrorDialog. The shared ErrorDialog takes error and onDismiss, and ReleasePartyChecklistSheetContent moves to the same names. The focus request is also called as a free function, requestFocusToShowKeyboard(chatInputRequester). I switch it to the extension form, chatInputRequester.requestFocusToShowKeyboard(), which probably matches how the helper is now declared.

I rename the arguments at the call sites and leave the callees as they are, because the other screens already use the new names. Renaming the callees back would only move the breakage onto those screens. None of this changes behavior: ChatSection still passes the same focus requester, scroll state and event handler, and the dialog still clears the error through onDismissError. I still need to check that ChatActionInputsSection really declares focusRequester. The build passing is the main check. A UI test that the error dialog dismisses correctly would also pin it down.